After logging on through the console shell, the session holds the user, workspace and preferences, but no cell context for the local cell. Pages that depend on the current cell have nothing to work with. Logon should establish the local cell's repository context in the session.

Today the logon test in Part010ShellTest walks the browser from "/" through login.do and securelogon.do to the frameset. It then checks that the session holds a User for alice, a WorkSpace for alice, and a non-null prefsBean. Nothing checks for a current cell context, so the logon flow is probably never setting one. Later console pages will want the cell's RepositoryContext without each working it out again, so the shell should put it in the session as "currentCellContext" when it sets up the workspace.

The context has to come from the workspace's repository. That means the test's temporary config tree must really contain cells/localCell, so I create that directory under the temp dir before the browser starts, and the test now throws Exception because of the file call. The test should assert the URI of the stored context is exactly "cells/localCell". That pins both the cell name and the URI relative to the config root. Which production class should look up the cell is still to check, probably the one that already stores the workspace.